The detailed-match field fragment compares activity result codes against the bare literal -1 when it handles results from the formation picker, the action editor, the exchange editor and the formation wizard. A reader has to rely on a comment to know that -1 means "OK". The same pattern of raw result numbers appears in sibling fragments and in the join-club screens. The result handling should read in terms of the platform's named result codes, and its behaviour should stay exactly the same.

In onActivityResult the fragment branches on requestCode 2 (formation, reads "currentFormation"), 3 (action, reads "currentAction") and 4 (exchange, may call mDelegate.loadActions on "reload"). Each of these requires resultCode == -1 and a non-null data. A final else-if on resultCode == -1 catches anything else that succeeded, which in practice is the wizard with code 10, and only calls mDelegate.loadFormation. The comment above the block explains that -1 is Activity.RESULT_OK. That is the only thing tying the literal to its meaning, and it is easy to misread or copy wrongly.

I'm replacing each -1 with Activity.RESULT_OK and importing android.app.Activity. The fragment doesn't extend Activity, so the constant can't be used unqualified. Activity.RESULT_OK is -1, so every comparison behaves exactly as before, including the catch-all wizard branch. I'm not touching the branch order, the null checks or the casts. I could have added a local constant, but the framework constant is the clearer choice, and it is the one the editors that set these results probably use as well.

The same cleanup belongs alongside this. DetailedMatchActionsFragment and DetailedMatchNotesFragment compare against -1 in the same way. JoinClubActivity and IntroJoinClubFragment call setResult(0), which should become RESULT_CANCELED. I'll also drop the redundant AlertDialog casts in the Strafen screens while I'm at it. No test needs to change, because this is a refactor. A check would only need to confirm that the OK results for codes 2, 3, 4 and 10 still reach the same branches and that cancelled results (0) are still ignored.